The test Javadoc comments in AddressBookTest open with job numbers such as "Jobs 58-59" and "Job 58". These numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, in line with the other test classes getting the same cleanup.

Three comments in AddressBookTest start with job numbers from some outside numbering. The class comment reads "Jobs 58-59: the old address book and the pickup/delivery point chooser." The comments on addEditDelete and pickAPointWithContact each begin with a single job number. Readers of the tests can't see that numbering, so these prefixes add nothing and will only go out of step with it over time. The descriptions that follow the colon already say what each test covers.

I'll drop the prefix and capitalise the first word, so "Job 58: add (refused until a place is picked)…" becomes "Add (refused until a place is picked)…". The wording after the colon stays as it is. The test code, annotations like @LooperMode, and assertions don't change, so behaviour doesn't change. The same cleanup runs across the other test classes, including ExpressOrderTest, ContactsTest and BankCardTest. It's worth searching the test sources for any leftover "Job " or "Jobs " prefixes so none are missed. No new test is needed, since only comments change.